The Robolectric job tests carry several near-identical copies of the same helpers: view layout, option picking, fake web links and sign-in. The copies drift apart and add noise. Each helper should live in one place, and leftover unused ones should go.

In this test class, signIn builds a CommonLoginActivity with Robolectric.buildActivity, types the seed customer's email and password, clicks loginButton, waits until the button is enabled again, and then clears the next started activities on the application. Right below it sits another helper that logs in on the login screen the app itself opened. That one fits how the flows now reach login, so signIn is probably dead weight. Because it is package-private and static, I still need to search the package for any remaining caller before I drop it.

Once signIn is gone, nothing else here appears to need Robolectric or RuntimeEnvironment, so those imports go too. TextView, shadowOf and await may still be used by the other helper, so I leave them alone. The related cleanups make ProductDetailJobsTest.layOut and choose, and AccountJobsTest.link, shared. The test to pin down is simply that the suite still compiles and the login-dependent address tests still pass.